The Groupie item classes that extend BindableItem override methods with unclear single-letter names (l, E, B). They should override the library's readable hooks for the layout resource, view binding creation and binding, so that the items stay clear, consistent and correctly wired.

Today FlowItemDelegate overrides l() to return R.layout.layout_exchange_detail_flow_item. It overrides E(View) to create a FlowDescBinding through FlowDescBinding.bind, and B(ViewBinding, int) to cast the binding and call onBindViewHolder. These names say nothing about their role. The likely intent is that the item overrides BindableItem's getLayout, initializeViewBinding and bind, so I am renaming them to those signatures and leaving each body as it is. Keeping the @Override annotations means the compiler will flag any name that fails to match the superclass, which is the check I want.

The same renaming has to go into every sibling item: RateItemDelegate, ExchangeItemDelegate, DescImageItemDelegate, CautionItemDelegate, HeaderItem, ToggleItem, ButtonItem, UserDataItem, InquiryViewItem, RecipeHeaderItem and StartKitchenModeItem. Callers that invoke the old names directly probably also need a look. A test should build each item and check that getLayout returns the expected layout id. It should also check that bind hands the cast binding and position to the item's own bind method.